The date-reformatting code in QuarantineMan uses numbered local names (strFmt1, dfm1, dfm2) that say nothing about their role. Readers must reread the format strings to learn which is the input pattern, which produces the day, and which the year and time. Descriptive names are wanted, with the output left the same.

The method takes a date string, treating null as empty, and parses it with a SimpleDateFormat built from "EEE, dd MMM yyyy kk:mm:ss zzzzz" and an EN/GB locale. If parsing works, it rebuilds the string from three parts. The day comes from one formatter with "dd ". The month name comes from LoadString using "strMonth_" plus the month number. The year and time come from another formatter with " yyyy HH:mm". The names strFmt1, dfm1 and dfm2 hide which piece is which, so I rename them to strInputFmt, dfmDay and dfmYearTime. The same naming cleanup is going on in other classes, such as m_table becoming m_Model.

This is only a rename. Every format string, the locale, the null check and the way the parts are joined stay exactly the same, so behaviour cannot change. Merging the two output formatters into one pattern is tempting, but the localised month sits between them, so I leave the structure alone. The variables are local to this method, so I expect nothing else to need updating. Any existing check of the formatted date, for example "01 Dec 2026 08:00", should still pass unchanged.